The connected-sites screen in settings does not build or work. Its list adapter and the screen that hosts it disagree about the adapter's name, how sessions are handed over, and what the click callback is called. The adapter also casts each row to a type with an unclear name, reads a bare field from it, and loads icons through helpers that do not line up with the WalletConnect Sign session model or the image library we use. The screen should list the active WalletConnect sessions, showing each site's URL (or its name), its round icon, and a Disconnect action that opens the disconnect dialog for that site.

Right now ConnectedSiteAdapter types its listener field as ConnectedSiteActivity$ItemClickListener, a private nested class of the activity, even though the adapter declares its own OnSiteClickListener interface. Each row is cast to com.walletconnect.sign.client.a.l, whose metadata is read from a field named g. That type's name is unclear and is not what SignClient.getListOfActiveSessions hands back. The activity, for its part, constructs a ConnectedSessionAdapter, assigns a sessions property, and implements OnSessionClickListener.onSessionClick. Neither side matches the other, so the screen cannot work as it stands.

The simplest coherent fix is to make the adapter the single source of truth, since it already defines OnSiteClickListener with onDisconnect. The listener field should be typed to that interface, not to the activity's private class. A private nested class cannot be named from another file, and the interface keeps the adapter independent of the activity. Rows become Sign.Model.Session, and metadata comes from getMetaData(). The activity then imports ConnectedSiteAdapter, implements OnSiteClickListener.onDisconnect, and assigns items. Because items is a raw ArrayList and the session list is a List, the activity has to wrap it with ArrayList(...) in both places it refreshes: the initial load and the reload after a disconnect. I could rename the adapter's API to match the activity, but the adapter's interface and the disconnect wording describe the action better than a generic session click.

For the icon, I want the standard Coil calls: Coil.imageLoader for the loader, ImageRequest.Builder, transformations with CircleCropTransformation, data(iconUrl) and target(imageView), then enqueue. These replace ImageLoader2, IconRequest, the bare data field, and into. The empty-icon drawable stays the placeholder and the error image. iconUrl stays null when the metadata or its icon list is null, and only the first icon is used. With null data the request probably falls through to the error drawable, which is what we want. The whole block stays in its try/catch.

The disconnect handler stays a local class that captures the bound site and reads ConnectedSiteAdapter.this.listener at click time. That keeps two properties: the activity may set the listener after rows are bound, and a click always disconnects the site that row showed. I'll make it a proper kotlin.jvm.internal.Lambda implementing Function1<View, Unit>, so invoke takes a View, checks it with Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. That means importing Unit, Function1, Intrinsics and Lambda, which this file uses but does not import. The click is wired with ClickExt.throttleClick instead of ViewClickKt.setOnClick. I still need to confirm ClickExt resolves from this file.

The URL-or-name fallback for the label and the last-row line visibility logic should stay unchanged. The same kind of untangling probably touches neighbouring files too: helpers still calling unclear names like Intrinsics.f, and missing kotlin imports. Each of those needs its own look and is not part of this adapter's behaviour.

A test should pin down several behaviours. A session with a non-empty URL shows the URL. One with an empty URL shows the name. One with null metadata binds without crashing and sends a null icon request. Clicking Disconnect calls onDisconnect with exactly the bound Sign.Model.Session, even if the listener is set after binding. With no listener, a click does nothing. And with three items, only position 2 shows the bottom line.